The non-zero modes of the player's state-update action should step through the screen-size options. Today they treat the held value as a selection with a playing flag, and they write that flag into the second state. Pressing the screen-size control should move to the next size and leave both states holding that same size. Otherwise the size toggle and any UI reading either state fall out of step.

In both the mode 1 branch and the default branch, StateUpdateAction casts mutableState2's value to UnitState and passes it to PlayerScreensKt.cycleNext. It stores the result back in mutableState2, then writes next.playing into mutableState. For a screen-size toggle this is the wrong model. The value being cycled is a size, and there is no playing flag to copy. The second state probably needs the size itself so that everything reading it sees the same mode. My fix is to cast to the screen-size mode type, cycle it with the size overload of cycleNext, and store the returned value in both states. Each state then has one source, so the comment about the two being unable to disagree stays true. I also update the class doc so non-zero modes describe advancing the screen size. The counter bumps stay as they are: setIntState in mode 1 and setCounterValue in the default, each adding 1.

Mode 0 still clears the selection and forces playing on. I still need to check whether mutableState should receive a playing value there, given that other modes now put a size into it. A null value after mode 0 still reaches cycleNext through the cast, so the size overload must cope with null. Tests should cover cycling from each size to the next and wrapping around, check that both states are equal afterwards, confirm each counter rises by exactly one, and cover the null starting value.